When the integer reader decodes this format-map record, the decoded scanline and bitmap info end up in the wrong form or field. The record should get its own copy of the scanline and keep the bitmap info as its index.

In this branch, the reader fills `formatMap` from the stream in order: height, offset, width, one scanline, length, values, a box of scans, and a `BitmapInfo` read with the map's height. Today the scanline from `ScanlineFactory.createSingle(reader)` is turned into a channel slot before `applyTo`. That probably hands the map a view instead of its own scanline. The `BitmapInfo` result goes to `setBuilder`, but what it holds is really per-row index data.

I'll pass `copy()` so the map owns its scanline and nothing else that shares the source can change it later. I'll store the `BitmapInfo` through `setIndex`. The read order stays exactly the same, so stream alignment is unchanged. `formatMap` still needs a look to confirm that `applyTo` accepts a scanline copy and that `setIndex` takes a `BitmapInfo`. Any callers that read the builder back may need to move to the index. A test should decode a sample record and check that the applied scanline is a separate object and that the index holds the bitmap info read for the given height.